The goods detail screen's tab and pager code calls the support library through short, unclear names: a tab's text is set with `u`, a tab is selected with `k`, and the pager adapter extends `q` and overrides `a(int)`. These names probably do not match the published support library API, so the screen is hard to read and likely will not build against it. The screen should use the library's documented names for the tabs (商品, 评价, 详情), tab selection and the fragment pager adapter. The tabs and pages should keep their current order and behaviour.

Today `initTabs` adds three tabs through `tabLayout.newTab().u(...)`. The click handler posts a scroll of `goodsFragment.scrollView` and then calls `getTabAt(0/1/2).k()`. `GoodsPagerAdapter` extends a class imported as `android.support.v4.app.q` and returns `fragments.get(position)` from a method named `a`. I can't tell from the names alone what they are meant to be. The call sites only make sense as setting tab text, selecting a tab, and a fragment pager adapter whose item lookup is by position. Against the standard support library these names probably don't resolve. If `q` became `FragmentPagerAdapter`, `a(int)` would not count as `getItem`, and the `@Override` would fail.

The fix is to use the documented API names: `FragmentPagerAdapter` for the import and the superclass, `setText` for the tab labels, `select()` for picking a tab, and `getItem(int)` for the override. The `@Override` on `getItem` stays, so the compiler confirms it really implements the abstract method. I don't want a thin helper that keeps the short names alive. That would hide the library contract and keep the same unclear spelling in the rest of the project.

Ordering matters here. The comment already says indices 0, 1 and 2 in the click handler must match the order in which `initTabs` adds 商品, 评价, 详情. I keep the labels and their order exactly as they are. The scroll offsets and the `scrollView.post` runnables are untouched. The rest of `GoodsPagerAdapter`, such as how `titles` is used and the count method, still needs a look to confirm it also uses documented names.

The same pattern appears elsewhere. `GroupMainActivity`, `NewAddressActivity`, `ShopSearchAddressActivity` and `SearchActivity` use the same short forms: `q`, `u`, `TabLayout.e_2` with `a/b/c`, `f0` for the non-null annotation, `fragmentManager.b()...l()`, and `fastjson.a_2`. They need the matching documented names, or the build still breaks. A check should confirm that the screen builds, that the three tabs show the right text in order, that tapping each view selects the matching tab, and that the pager returns the fragment at each position.